The J58 sell-goods journey checks that goods can be filed under a shop category on the page after publishing. It never opens an existing goods item for editing. If the seller opens "Edit" from his goods list, the form should show the goods' current shop category. Tapping that category should open the category screen, which must carry its proper title, with the title bar above the list and nothing overlapping. Today a broken category on the edit form, or a category screen whose header covers the list, would pass unnoticed. The journey should cover this path too.

Right now the test seeds the two shelves itself. It builds an ArrayList of Category objects named "J58壶" and "J58杯", serialises them with JSONUtils, and sends CategoryModelRequest with type 3. Then it waits until both the depot address and the "J58杯" shopCategory row are stored. After that the journey only checks categories on the post-publish page and on the next publish form, through tv_sort. The edit path from the seller's goods list is not exercised at all.

I want the shelf seeding to read as one intent in this test, so I'll call MarketTestHost.shelves("J58壶", "J58杯") instead of the inline loop. That drops the ArrayList, CategoryModelRequest, JSONUtils and Category imports. The local wait then only needs to cover the depot. I still have to confirm that the helper itself waits for the shelves to be stored, because otherwise I'd be weakening the setup. Removing the inline list also frees the name `shelves` for the category screen I open later.

For editing, J62MyCollectionsTest already does this inline. It enables clicks, taps R.id.tv_edit in the goods' row, opens the next started activity, and waits for etPrice to be non-empty as a sign the goods has loaded. Rather than copying that into J58, I'll lift it into MarketTestHost as edit(goods, title), returning a PublishGoodsActivity, and have J62 call it too. Waiting on the price field is a reasonable proxy, but the shop category may fill in on its own timing. So in J58 I'll separately wait until tvShopType equals `other`, the category chosen earlier in the test, rather than assuming it is already set.

The new step goes at the end of the existing test. It relaunches as the seller, goes to myGoods, edits "J58 enamel tin" and waits for its category. It then enables clicks, uses clickRow on tvShopType, and casts the next started activity to CategorySelectActivity, which needs that import plus one for TitleBar. Before I look at the layout, I'll let pending requests answer and idle briefly, so the list has been filled and laid out. Otherwise the geometry checks could pass against an empty or unmeasured screen.

The assertions should pin down three things. First, the TitleBar's title text equals getString(R.string.fenlei), which ties it to the resource rather than a literal. Second, the bar's bottom is at or above the recyclerView's top, using <= so a bar flush against the list is accepted. Third, AppHost.assertNoOverlap on the whole screen catches any other collisions. If the form shows no category, or the wrong one, the wait fails with a clear message instead of the click silently opening something else.

Finally, the class Javadoc should say that the shop category can also be set on the form when the goods is edited from his goods list, so the journey description matches what is tested. J62 keeps its behaviour. Only its four inline lines become the helper call, and its price typing and publish stay the same.